The layout code in UserInfoView sets gravity with bare integers such as 17, 16, 5 and 1. Anyone reading or editing these screens has to decode the numbers, and a comment here is the only thing that says what they mean. The same style appears in sibling views like GameStatusView, UserSimpleInfoView and ChallengeLetterDialogViewStyleOne. I'd like these gravity values to read as the named Android gravity constants, so the intent is plain at the call site. Nothing on screen should move: every header, avatar, badge, arrow, tag row and bottom row must lay out exactly as it does today.

Right now UserInfoView builds its header by hand. It uses a FrameLayout for the avatar and the gold border, a weighted info column, a bean/medal row, an arrow, and then a tag row and a bottom row. Every gravity assignment uses a raw int. The avatar params get 17, the headBorder params and nameParams get 5, and headFrameParams, infoLayoutParams, beanParams and arrowParams get 16. tagLayout calls setGravity(1) twice, and bottomLayout calls setGravity(17). The only thing tying these numbers to their meaning is the comment "Gravity 17 is CENTER, 5 is RIGHT and 16 is CENTER_VERTICAL." That comment is easy to miss, and it doesn't cover 1.

The fix is to name the values where they are used. In android.view.Gravity, CENTER is 17, RIGHT is 5, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Each literal maps one-to-one onto a constant with the same value. The compiled behaviour is therefore identical, and the only new dependency is an import of android.view.Gravity. I considered wrapping the assignments in a small helper or a shared layout-params factory, since the same patterns repeat (for example the 45x46dp head frame with CENTER_VERTICAL). That would be a wider refactor, though, and it would blur a pure readability change. Swapping in the constants keeps each line recognisable and easy to check against the old number.

One choice needs care: 5 is Gravity.RIGHT, not Gravity.END. END differs from RIGHT, and the two also lay out differently in right-to-left locales. Using END would change where the gold badge and the name text land, which this task explicitly doesn't want. So I use RIGHT for the headBorder and nameParams values. The same applies to 1: it becomes CENTER_HORIZONTAL, not CENTER. tagLayout sets its gravity twice with the same value. I convert both calls the same way rather than folding them together, so this remains a pure rename. The redundant call can be cleaned up separately.

The existing comment above avatarParams still explains the numbers, and it is now partly redundant. I leave it alone here rather than rewording it in the same pass. Likewise, the -1 and -2 widths and heights in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT in disguise. They are a separate readability issue, and I keep this change scoped to gravity.

The same pattern exists in the sibling views, so they should change with this one for consistency. GameStatusView uses 1 for shareLayout and upicParams, 16 for the shared iconParams, and 17 for the loading row. UserSimpleInfoView mirrors UserInfoView's header with 17, 5 and 16. ChallengeLetterDialogViewStyleOne uses 1 and 16. Each of these files needs the Gravity import too. Other views in the project probably use the same literals, and a search for "gravity = " and "setGravity(" with numeric arguments should catch them. Any use of a value outside these four needs its own mapping checked, rather than being assumed to be one of them.

Since the behaviour must not change, a test should pin the resulting gravity values. Construct UserInfoView and assert the following. The avatar and the bottom row report 17, the border and name report 5, the head frame, info column, bean row and arrow report 16, and the tag row reports 49, because LinearLayout.setGravity adds TOP to 1. Equivalently, these values should equal the corresponding Gravity constants. A layout snapshot of the header before and after, in both an LTR and an RTL locale, would confirm that RIGHT was kept and nothing shifted.